Overfilling a vault crystal on the crystal workbench is supposed to have a cost. Today the workbench preview still applies a catalyst or inscription that goes past the crystal's remaining capacity, and it counts that entry as cursed. The crystal that comes out, however, shows no trace of the curse, so overfilling is free. Each entry applied past capacity should leave a Curse modifier on the resulting crystal.

The preview loop in CrystalWorkbenchPreview applies each entry in turn. It checks capacityLeftBefore against sizeEach and bumps the cursed counter when the entry doesn't fit. Then it takes result.get().output() as the new current crystal. The counter is the only effect. Nothing is written onto the item, so the cursed state lives only in the preview's bookkeeping. A new curse modifier, CrystalModifiers.CURSE, is being registered in VaultModifiersConfig as a VaultTimeModifier that takes vault time away. That gives me something concrete to attach.

My plan is to assign current from the result first and then, inside the over-capacity branch, pass it through a small helper. The helper reads CrystalData, adds one VaultModifierStack of the curse, and writes it back. The order matters. If I cursed the crystal before taking the output, the recipe output would replace it and the curse would be lost. I use VaultModifierRegistry.getOpt so that a missing config entry just skips the curse instead of crashing. I add the curse here, in the workbench, and not in CatalystAnvilRecipe.fill, because only the workbench loop knows the remaining capacity before each entry. fill just checks that the crystal is modifiable and has a level, then adds the size. Each cursed entry should add its own stack. A test should overfill by more than one entry and check that the output crystal carries one Curse stack per cursed entry, and that an entry that fits exactly adds none.